The request-scoped context type passed to every REST handler's doGet, doPost and doDelete still carries an old name, ServiceContext. The project is moving to RequestContext, and handlers such as the TOTP login handler must follow the new signatures so they keep overriding the base class methods correctly. Until they do, the build is inconsistent and handlers can drift apart.

Right now TotpLoginHandler overrides doGet, doPost and doDelete with a ServiceContext parameter. The base handler hierarchy is moving to RequestContext, and other handlers are switching at the same time: AbstractNoOpHandler, CustomColorsHandler, OrgThemeFontSettingsHandler, FormInstanceStep and EmailSettingsHandler. If this class keeps the old type, its @Override annotations will no longer match the abstract methods and compilation will fail. So the change here is purely to the signature. The bodies do not touch the context argument in the parts I am editing, so their logic stays as it is: the redirect and session checks in doGet, the OnboardingSession check in doPost, and methodNotAllowedError in doDelete.

I am not adding a bridging overload or a deprecated alias. That would only leave two names in circulation when the point is to have one. I should still check this file's imports for ServiceContext and switch them if they exist. No new behaviour needs a test. A full compile, plus the existing tests for TOTP login GET, POST and DELETE, should show that dispatch still reaches these overrides.